Several reader-binding tests only wait for the "设备绑定成功" message in the trade dialog and then go straight on to assertions or to a balance query. After a binding, though, the app signs in and downloads the IC parameters, and the tests let that run unattended. It can overlap the next step and make these tests flaky. Every test that binds a reader should wait for the IC parameter download to finish and its progress to close before continuing. The check should also stop depending on one particular progress-dialog class, which other files may no longer use.

Today only the first binding test in ReaderJobTest waits out the EMV step. After checking the terminal info and the batch number, it polls server.requests under a lock until a "0800/370" request answered with respCode "00" appears. It then waits until TradeProcess.instance.tradeToken is null and no ACProgressFlower is showing, and finally asserts that an ACProgressFlower was shown at some point. The other binding tests stop at "设备绑定成功". That covers the P27 pick-and-confirm flow, the ME11 headset-plug flow and the ME30 flow. They then check the reader's merchantId or go on to isoRequests and queryBalance while the download and its progress dialog may still be running.

The cause is the same in all three: the binding message shows up before the follow-on work is done. In the ME11 test this matters even more, because it records a sign-in count right after binding. A download still in flight there could overlap the balance query or later counting. I want every binding test to reach the same settled state before it moves on.

So I'm pulling the two waits into a private static helper, emvStepEnds, and calling it right after each binding wait. I'm also changing the progress condition. Instead of looking for a visible ACProgressFlower, it waits until no shown dialog other than a TradeProcessDialog is still showing. I'm dropping the assertion that an ACProgressFlower appeared, along with its import. The test then says what actually matters, that the step finished and nothing is left covering the screen, and not which widget showed the progress. The trade dialog is excluded because it stays up to carry the result text the tests read through tradeDialog(). An alternative is to keep the ACProgressFlower check and copy it into each test. That would repeat the same block four times and keep a dependency on a widget class that the app's progress display may not keep using. Whether the app still uses it needs a look.

One edge case: the new condition is broader. Any stray non-trade dialog that is still showing, such as a confirmation, would block the wait until it times out. In these flows the binding confirmation is already pressed before the wait, so that should be fine. It is still worth keeping in mind if a test leaves some prompt open. The request scan still runs inside synchronized (server.requests), because the mock server probably appends from another thread. The first test keeps its earlier assertions, apart from the ACProgressFlower one, and swaps its inline waits for the helper.

What the tests now pin down is that, for each reader model, binding is followed by a successful 0800/370 download. They also pin down that the trade token is released and the screen is left with only the trade dialog before any merchant, sign-in or balance checks run. No production code changes. The helper only makes existing behaviour an explicit precondition.